The Koin definition that builds the sign-up repository (ScheduleRepoDefinition) refers to its framework and Kotlin runtime types through short, opaque names such as m_2, p_2, l_2, s and q.a.b.m.a_2. It is hard to read, and nobody can easily check that it really resolves Context, AirKlassHelper and NetworkUtil from the scope. The definition should be written against the real Kotlin and Koin API names, as the sibling repository and service definitions are. Behaviour must not change: the same SignUpRepositoryImpl is built from the same three dependencies, and passed parameters are ignored.

Right now ScheduleRepoDefinition extends m_2 and implements p_2 over q.a.b.m.a_2 and q.a.b.j.a_2. Its m method null-checks both arguments with l_2.e under the names "$this$factory" and "it". It then builds a SignUpRepositoryImpl from three scope.c(s.b(X.class), null, null) lookups. Structurally, p_2 acts as a two-argument function, m_2 as a lambda base class taking arity 2, l_2.e as a parameter null check, s.b as a class-to-KClass conversion, and scope.c as a typed get. Nothing is broken at runtime. The problem is that nothing in the file says what these names mean, so reviewers have to trust it.

I'm moving it to Lambda, Function2<Scope, ParametersHolder, SignUpRepository>, an invoke override, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and scope.get. That keeps this file in step with the matching updates to the other definitions, such as ClassRepositoryDefinition and SignupStoreDefinition. SignupStoreDefinition uses named("user_info") for its SharedPreferences lookup. This one takes no preferences at all, so no qualifier translation is needed here. The method name and parameter types have to change together. If the Function2 type changes but m is left in place, the class no longer overrides anything and will not compile. The "$this$factory" and "it" strings stay as they are so the null-check messages don't change. The null qualifier and null parameter arguments to each get also stay.

Whatever module file registers ScheduleRepoDefinition.INSTANCE with factory probably needs the same renaming, and I still need to check it. A test should start Koin with Context, AirKlassHelper and NetworkUtil bound. It should then resolve SignUpRepository without passing any parameters, and assert that a SignUpRepositoryImpl comes back and that each factory call gives a new instance.